In the test app's teardown, the cleanup that unregisters this app's running services from the event bus reads the services map through Java reflection by field name and uses unchecked casts. That breaks silently if the field is renamed and hides type errors. The teardown should reach the map in a typed way.

TestApp's teardown destroys lingering activities and then walks Screens' services map. That map is keyed by a Pair of the owning app and a name, and holds ServiceController values. For entries whose key's first element is this app, the teardown calls Bus.unregister on the controller's service. Today the map is private, so the teardown gets it with getDeclaredField("services") and setAccessible, then casts the map, each key to Pair<*, *>, and each value to ServiceController<*>. That is fragile. A rename only fails at runtime, and the compiler cannot check any of it.

Since the test app probably builds in the same module as Screens, I can make services internal rather than private. That keeps it hidden from other modules but lets the teardown iterate Screens.services directly with real types. The casts and the ServiceController import are then no longer needed. The filter stays an identity check on key.first, so other apps' services are left alone. Existing tests that rely on services being unregistered between runs should keep covering this.